The report-options flows test builds its own "Sales" report unit in its startup method. It reads sales.jrxml from a hard-coded path, wraps it in a report unit under /reports/flows, and attaches country, region and city input controls. The scheduled report-options execution test needs the same report, so this setup is copied between test classes, and the copies can drift apart. The flows test should take its sales report from one shared place. It should still get the same unit at /reports/flows/Sales with the same three controls, so its saved options and assertions keep working.

Today the static start() in ReportOptionsFlowsTest starts ProgramFlows and looks up the concreteRepository bean. It then builds everything by hand. A FileResource named sales.jrxml gets its bytes through Files.readAllBytes from a path relative to the working directory. A ReportUnit named Sales goes under /reports/flows. InputControl objects are made for country, region and city, each visible and labelled with its name. The unit is then saved. After that, saved options for Canada and Mexico are stored against /reports/flows/Sales. None of this is specific to the flows test. The report-options execution job test in the scheduling quartz package needs the same report, so I want one copy of the builder.

I'll call a public static helper on ReportOptionsExecutionJobTest, saveSalesReport(repository, "/reports/flows"). The folder is passed as a parameter so each test class can place the report where it likes. I considered keeping a private copy here, or making a separate fixture class. Reusing the existing test class matches what is happening elsewhere in this round: DashboardExecutionJobTest drops its private SessionAttributes and uses the class from DashboardExportRestTest, which becomes public with a public constructor. Sharing helpers between test classes is the pattern here.

The helper must keep everything the later code depends on. The unit has to be named Sales, so the options path /reports/flows/Sales still resolves. The control names must stay country, region and city, since the saved options key on "country". The controls must stay visible. The jrxml must still load from 033_options/src/test/resources/... relative to the working directory. If the helper resolves the file another way, that needs a check. The helper has to exist and be public and static in ReportOptionsExecutionJobTest, and it needs a look there. Once it is used, the FileResource, InputControl, Files and Paths imports in this class become unused and go.

No new behaviour needs a test. The existing flows tests are the check: they should pass unchanged, resolving the Canada and Mexico options against /reports/flows/Sales. The execution job test, which probably uses the same helper with its own folder, should also still pass. Two callers also confirm that the folder parameter is honoured.